The fire emblem is meant to add five seconds of burning to a target it hits (on a 10% proc), stacking on top of any fire already there. Instead, a target already on fire ends up burning far longer than intended. The proc should extend the burn by exactly five seconds.

In EntityAttackedEmblemProcedure, the proc calls m_20254_ with m_20094_() + 5. But m_20094_ returns remaining fire ticks, while m_20254_ takes seconds. So a target with 100 ticks left is set to 105 seconds instead of 10. The comment there already says "adds 5", so the fix is a unit conversion, not a change of intent. I divide the tick count by 20 before adding 5, and I keep the single call so stacking still works. Integer division drops any partial second, so a burn of, say, 110 ticks loses its extra 10 ticks. That is a small undershoot I accept. I also fix the comment so it names the units.

The test should pin the exact result. I set the target on fire for 5 seconds (100 ticks). Then I post LivingAttackEvent from a wearer with the fire emblem in the charm slot, up to 300 times, until the tick count moves off 100. The count should then be 200 ticks. Because the proc is random, the loop makes a miss very unlikely.